In the splash acceptance flow, the stored terms and privacy-policy versions are checked with a helper called "isOutdated". That name does not say which version the stored value is compared against, so anyone reading the splash code cannot tell what decides whether a user must accept again. The name should state the version threshold at every place that decides whether to reset acceptance. When and why users are sent back to the splash screen should stay exactly as it is today. The goal is only that the rule can be read where it is used.

In SplashStateManager, four places read a stored version from the "SplashState" preferences. Two read "acceptTermsVersion" and two read "acceptPrivacyPolicyVersion", since the combined terms-then-privacy path reads both. Each place defaults to "1.0.0" when the key is missing and passes the value to VersionUtils.isOutdated. When that returns true, the code clears "isAcceptTerms" or "isAcceptPrivacyPolicy" through PreferenceWriter.putFlag before the flag is read. That reset is what sends a user back to accept again. The trouble is that "outdated" hides the fixed version the comparison is made against. The comment about the "1.0.0" default forcing re-acceptance only makes sense once you know the threshold.

I want the method name to carry that threshold, so I'll rename it to isOlderThan262 at all four call sites and leave the default and the reset logic alone. The name probably matches the version the helper already compares against. I still need to open VersionUtils, rename the definition there, and confirm that the body really checks for something older than 2.6.2. If it compares against anything else, the name would be wrong and I should stop. I could add a parameter for the threshold instead, but every caller uses the same cutoff. A parameter would spread the literal across this file without making anything clearer. Other callers of the old name elsewhere in the project also need finding and updating so the build still compiles.

Behaviour should not change. A test should check that a missing key, which defaults to "1.0.0", still clears both acceptance flags. It should also check that a stored version just below the threshold clears the flag, and that one equal to or above it leaves the flag set. Comparing exact equality with the threshold is the case most likely to catch an off-by-one in the helper.